The view model factories declare their injected dependencies with a mix of local provider wrapper types. AiGenerationPreviewViewModelFactory uses DaggerProvider, and sibling factories such as EditFieldViewModelProvider, LoginByEmailViewModelFactory and ChatSurveyConfirmViewModelFactory use Provider5. These are different names for the same role, so the factories are harder to read, harder to compare and harder to wire together. All of these factories should express their dependencies through the standard javax.inject.Provider interface. Injected objects and constructor argument order must stay exactly as they are, so behaviour does not change.

AiGenerationPreviewViewModelFactory holds eight final fields typed as DaggerProvider of various things: DialogNavigatorHolder, the toast and error handlers, ItemView, a ParamQueue of PqParam, CombinedSource, GenerationStore and Navigator. Its constructor takes a mix of concrete types (ApplicationContext, ProviderFactory10, CombinedSourceProvider, NavigatorProvider) and raw DaggerProvider arguments. Three of them are forced into the field types with a double cast through the raw type. The sibling factories do the same thing with Provider5. The result is two parallel provider abstractions in one layer, with no visible reason for the split.

I want to converge on javax.inject.Provider. It is the standard injection interface, and it is what the other factories in this change are moving to. Keeping DaggerProvider here and only renaming things elsewhere would leave the inconsistency in place. Introducing yet another local alias would add a third name. So the field types, the raw constructor parameter types and both halves of each double cast become Provider. The file also needs the javax.inject import.

The constructor keeps its parameter order and its concrete parameter types, so callers that build this factory pass exactly what they pass today. One thing still needs a look: ApplicationContext is assigned straight into a field typed as a provider of DialogNavigatorHolder with no cast. That only compiles if ApplicationContext is itself a javax.inject.Provider. The same goes for ProviderFactory10, CombinedSourceProvider and NavigatorProvider as cast sources. I have to check those types against the new interface, not assume it.

The double casts stay unchecked. As the existing comment says, a wrong-typed provider surfaces only at the assignment in get(), not in the constructor. The comment remains accurate after the type swap, so I leave it in place. Other factories and the DaggerProvider and Provider5 declarations themselves will need the same treatment; whether the old types can be deleted still needs a look. A test should build this factory with the usual providers and confirm that get() yields a working AiGenerationPreviewViewModel. That pins down that the field-to-argument mapping is unchanged.